BasePresenter keeps its subscriptions in a field typed with unclear short names (a_2, b_2) and calls single-letter methods on it (b, c, a). Nobody can tell what addTask, cancelTask and isTaskDone actually do with a task. The presenter should use the ordinary RxJava disposable types and their named operations, with no change in behaviour, so the code can be read and maintained alongside the rest of the app.

Today the presenter holds a `disposables` field of type a_2. addTask ignores a null task and otherwise calls `b(task)`. cancelTask disposes the task only when `c(task)` returns true, which means only when the container really held it. isTaskDone treats null as done and otherwise returns `task.a()`. Going by how these are used, and by the neighbouring code that now speaks io.reactivex, a_2 is a composite container and b_2 is a single disposable. So I am switching to CompositeDisposable and Disposable and mapping b to add, c to delete, and a to isDisposed. I use delete and not remove because remove would dispose the task on its own. The guarded task.dispose() after delete keeps the current order: take the task out first, then dispose it.

Subclasses and callers that pass b_2 into addTask, cancelTask or isTaskDone have to move to Disposable in the same step. Other files are already moving their fields, but the remaining ones still need checking. A test should pin down a few things. A null task is ignored by addTask and reported as done. Cancelling a task that was never added leaves it undisposed. Cancelling an added task disposes it and removes it from `disposables`.